The crash reporter picks its Sentry DSN using a local flag named `isEmolga`, and the same name is used as a parameter of the DSN-building helper. Nobody can tell from that name that it just mirrors `PlatformUtils.isDebugMode`. Please give it a name that says what it means, so the debug-versus-release DSN choice reads plainly and is easier to maintain.

Today `getDsn` copies `PlatformUtils.isDebugMode` into a local called `isEmolga`. When that flag is set, it reads the `sentryContentDebugDSN` or `sentryDebugDSN` preference; otherwise it reads `sentryContentDSN` or `sentryDSN`, with `isCLog` choosing between each pair. If the preference is an empty string, it falls back to `buildDsnUrl(isEmolga, isCLog)`. The doc comment on `buildDsnUrl` already says the first argument does not affect the result and only `isCLog` picks the key set. The name `isEmolga` is unclear, while the value is plainly the debug-mode switch. Renaming it to `isDebug` in the local, the parameter and that comment makes the intent obvious.

This is only a rename, so the preference keys, branch order, empty-string fallback and return value must stay the same. I am keeping the unused parameter rather than dropping it. Dropping it would be a separate decision about the helper's signature, and that goes beyond a naming cleanup. Nothing outside these two methods should need to change. A test could check that, for both values of `isCLog` and both debug states, the same preference key is read and the same fallback applies.